The in-app purchase utility class has moved out of the old `com.zenvitec.lb` package into a purchase package, so `CabinetUtils` no longer compiles. It needs to reference the class at its new location. It also has to use the drive document manager type that the drive manager now hands back when copying changed documents to local.

Right now `CabinetUtils` imports `LbInAppPurchaseUtils` from `com.zenvitec.lb`. That class now lives in `com.zenvitec.mazec.purchase`, and the other callers across the media, service, user-info and library code are being repointed to that same import. I'll do the same here rather than keep a shim in the old package, so nothing goes on resolving the stale path.

The second fix is in the drive loop. There, each `DvmDriveBean` gets a manager from `driveManager.getDocumentManagerByDriveId` when `copyChangedDocumentsToLocal` is set. The local is declared as `DvmDocumentManager`. I'll declare it as `SdDriveDocumentManager` instead, because the lookup probably returns that type now.

I still need to check that every later call on `manager` in this method exists on `SdDriveDocumentManager`. I also need to check that the path taken when `copyChangedDocumentsToLocal` is false assigns something compatible. The main thing to pin down is that the module builds. After that, a cabinet sync with copy-to-local enabled should still walk every drive.